HomeDestination, the body of the home route, inherits from Kotlin's internal runtime `Lambda` class rather than only being a plain function object. It should rely only on public language features, so it builds without leaning on compiler internals. The sibling route destinations share the same problem and should be fixed alongside it.

HomeDestination is declared as both a subclass of `kotlin.jvm.internal.Lambda<Unit>(3)` and an implementer of `(NavBackStackEntry, Composer, Int) -> Unit`. Its `invoke` sets the screen back condition to "HomeScreen" and the back handler to "Home". The `Lambda` base lives in an internal package meant for the compiler's own lambda classes. Extending it by hand adds nothing to the behaviour, since the arity of 3 is already implied by the function type. It also ties the class to runtime internals that may change.

I'll drop the superclass and its import and keep only the function-type interface, leaving `invoke` and the constructor parameters as they are. Rewriting it as an inline lambda is the other option, but that would change how call sites build it, so I won't. The other destination classes (Image, Search, Quotes, TextEditor, DailyVerse, TextQuotesEditor, VerseImage, Library, ImageEdit) get the same edit. Whatever passes these objects to the navigation graph still needs a look, to confirm it accepts a plain function type. A test should confirm that a HomeDestination can still be used as that function type, and that invoking it still sets "HomeScreen" and "Home".